CastExpression builds its SQL text and its "invalid target type" error message through opaque helpers: I2_2.q and the StringUtils builder methods. This makes simple string assembly hard to read and ties the class to odd dependencies. The class should produce exactly the same CAST SQL and the same Czech error text, using plain, readable string construction and without those imports.

Right now the CastExpression constructor maps toType to a ValueType. For an unknown type it throws FormSyntaxException, and the message comes from I2_2.q("Neplatný cílový typ konverze: \"", toType, "\""). toSql builds "CAST(operand AS label)" with StringUtils.newBuilder followed by appendAndToString. These helpers only wrap concatenation, and it is unclear what q does from its name alone. I'll replace both with plain + concatenation. The output has to stay character for character the same: the quotes around toType, the spaces around AS, and targetType.label used as the SQL type name. After that I can drop the I2_2 and StringUtils imports. I1_2 stays, since it is still imported and probably used elsewhere in the class. A null toType would now print "null" in the message. I still need to check what q does with null, but a null can get that far, because the equals calls are made on the string literals and simply return false for null.

The same cleanup applies to the sibling expression classes (ConditionalExpression, UnaryExpr, LikeExpression, InExpr) and to ValueConverter, so I'll do them together. A test should do two things. First, assert that toSql for a simple operand cast to, say, DECIMAL produces exactly "CAST(... AS <label>)". Second, assert that an unsupported toType throws FormSyntaxException with the exact quoted Czech message.